The label text helpers can give a suffix size and clamp a float, but there is no way to turn a whole-number size into a packed sp value. The EV guide needs integer sp sizes that the density helpers can convert to px or dp.

Today c_2 offers only M, which gives labelSuffixSize, and t, which is Float.coerceAtLeast. Callers that want something like 12.sp as a raw Long have nothing to call. On the density side, b_2 now reads a packed sp in J (to px) and b0 (to dp) by taking Float.fromBits(sp.toInt()). So the float's bits must sit in the low 32 bits. TextUnit's own layout puts the sp unit type, 1L shl 32, in the high word, and I want the two to agree so the Long is a real TextUnit encoding. I'll add O(value: Int) on c_2, building it with the same shift-and-or style that n0_2.g and a_2.w use.

The edge case is sign extension. toRawBits().toLong() sign-extends, so a negative size, or any float whose bits have the top bit set, would overwrite the unit word. Masking with 0xffffffffL prevents that. A test should check three things. First, O(12) turned back into a TextUnit reports sp with value 12. Second, b_2.J(O(n)) equals n.sp.toPx() for the same density. Third, O(-3) still carries 1 in the high word.